The shared pagination base class now works differently: it is no longer generic over the page type, it takes a source-type argument, and it expects factories to build either a page-number list source or a token-based one. The events paging factory still targets the old shape, so events paging breaks. It should work on the new base again, offering page-number paging only and keeping its current query and filter behaviour.

Right now EventsPagingSourceFactory extends BaseDataSourceFactory<EventsList> and overrides createListDataSource to return a BaseListDataSource<EventsList>. Each new EventsPagingSource takes whatever query and filterId are set at that moment. The news and athletics scores factories are moving to the same base form, so events needs to follow. I'll extend BaseDataSourceFactory(0), with type 0 meaning list sources only, like the others. createListDataSource now has to return BaseListDataSource<Any, Any>, so I'll cast the EventsPagingSource and suppress the unchecked warning. The generics are erased at runtime, so the cast should probably never fail. The concrete source type and its arguments stay unchanged.

The base probably also requires createSecondaryDataSource. Events are paged by page number only, so I'll have it throw UnsupportedOperationException rather than make up a token source. I still need to check that the base never calls it for type 0. EventsViewModel also has to move to dataSourceLiveData, initialState/pageState and cancelJobs. Tests should check that a created source carries the query and filterId set before creation, that a later change does not affect a source that already exists, and that the secondary call throws.